Every time a KYC photo is applied, the activity opens a file stream only to check that the photo file exists, and it never closes that stream, so file handles leak. The check should keep its behaviour without leaving any resources open.

In applyPhoto, a FileInputStream is created on the file only to prove the file exists. If it doesn't, FileNotFoundException fires, the method returns, and neither state nor the dialog changes. The stream is stored in a local that nothing reads and nothing closes, so each successful apply leaks a descriptor until the finalizer runs. Decoding goes through ImageUtils.decodeSampledBitmap(file), which takes the File itself, so the stream has no other purpose. I'll keep the existence probe and close the stream right away instead of rewriting the check with File.exists(). Opening the file also confirms it is readable, and keeping it leaves the early-return path exactly as it is.

Calling close() can throw IOException, so the catch widens from FileNotFoundException to IOException. That also drops the now-unused FileNotFoundException import. The broader catch means a failure on close also keeps the dialog open with no state changed, which seems acceptable. A test should check that a missing file leaves the dialog open and the photo state untouched, and that a valid file still updates the submit button and dismisses the dialog.